The fullscreen gallery launch use case no longer builds against the current navigation and media APIs. Its calls to the IMX, compose media gallery, floor plan, photo gallery and virtual tour launch events use argument names those events no longer accept. Its photo and photo-key lookups do not match the current media-domain helpers. Dagger cannot construct the class for its Anvil binding in the compose view-model scope. Please bring it in line with those APIs so it compiles and is injectable. The photo gallery should also get the listing's Zillow-owned and hidden state.

LaunchFullscreenGalleryUseCaseImpl carries a @ContributesBinding annotation for AnvilHdpComposeViewModelScope, but its primary constructor has no @Inject. Dagger therefore has nothing to build the bound type from. The fix is to put @Inject on the constructor and keep the same dependencies: the repositories, the event use case, the analytics use case and the rest. Writing a provider module by hand would repeat the binding the annotation is meant to produce.

The media lookups call getPhotos and getPhotoKeys as free functions with mediaDomain and imageResolution named arguments. The imports come from the mediastream ui extensions package, so these are receiver extensions on the media image domain. I'll call them as extensions on mediaImageDomain with imageResolution as the argument. One spot needs care: in getPhotoGalleryIndexFromUrl the receiver comes through a safe call on the property domain, so it can be null. That call compiles only if getPhotos is declared on a nullable receiver, which I still need to confirm. The index lookup itself stays the same. It uses indexOfFirst, so an unknown url still gives -1 rather than null.

The launch events have renamed parameters, and I'll use the current names: homeItem, viewType and isHomeSaved on LaunchIMX; startTabData and galleryLaunchConfig on LaunchComposeHdpMediaGallery; isLmsTour and photoUrls on LaunchFloorPlan; tourUrl, isLmsTour, photoUrls and galleryCtaMetadata on LaunchVirtualTour. The values passed stay as they are. The floor plan still passes false for the LMS flag, and the comment there should say that a floor plan is not an LMS tour, not refer to the old background-logging name. The photo gallery event changes more than its names. It takes imageUrls, zeroBasedIndex and galleryCtaMetadata, drops the useAsFallback and useImageNumber flags, and needs isZillowOwned and isHidden. I'll read both from hdpRepository.propertyDomain and fall back to false when the domain is gone, the same way the floor plan and virtual tour paths already treat isHidden.

The rich-media analytics call in the 3D tour path passes mappableItemRepository.mappableItem straight through. That value is nullable, and the tracking function now expects a non-null item. I'll wrap the call in a let so tracking runs only when an item exists. The compose gallery launch still happens either way. That matches the existing intent that analytics are a side effect of the compose branch and should not decide the navigation. Failing the whole launch because of a missing item would be a behaviour change nobody asked for.

I'll keep the branch order in every method: IMX when imxUi is present (the third-party tour path has no IMX branch), then the compose gallery when shouldOpenImx is true, then the legacy launcher. The early returns through showUnhandledEvent also stay as they are. The photo list and the photo keys still come from the same domain and resolution, so convertToImages(photoKeys) keeps them lined up. Other call sites of these launch events are in other files and may need the same renames. I'll check them while building.

Tests should cover several things. The photo gallery event should carry isZillowOwned and isHidden from the property domain, and false when the domain is null. The starting index should still resolve from the url when no index is given. The 3D tour path should launch the compose gallery without calling the analytics use case when mappableItem is null, and should call it once when the item is present. The IMX events should get isHomeSaved from the favourite flag. The use case should also build through the Anvil graph for the compose view-model scope.